In the publish task, the file built from the edited image path is held in a variable called `originalphotoFile`. That makes the edited upload look like the original photo when someone reads the code. The local name should say that it holds the edited image. The save order and stored fields stay as they are, so nothing about the upload changes.

In `run`, `photoFile` is saved first. The code then builds an AVFile named "editerPhoto.jpg" from `publicImage.getEditedImagePath()` and saves it. Later the same object goes into both the "originalEditedPhotoFile" and "editedPhotoFile" keys of the PhotoAttributes object. The local variable holding it is called `originalphotoFile`, even though its content is the edited image. That sits badly next to `photoFile`, which is probably the real original. A reader can easily think the original is being stored under the edited keys.

I'm renaming the local to `editedPhotoFile` and updating its three uses: the save call and the two `put` calls. The remote file name "editerPhoto.jpg" and the key names stay untouched, because other code or stored data probably relies on them. Since the variable is local, no other code refers to it. Behaviour is identical, so the only things to check are that it compiles and that existing publish tests still pass.